On the union screen, the income-log icon, the "all income" area and the channel-detail icon do nothing when tapped. Users should land on a union income log and a "my channel" page from these entries, the same way the screen's other entries already open their pages.

In UnionFragment, the click handler is a `when` on the view id that sends each entry somewhere. `ll_invite_log` goes to "invite/log", `iv_invest` goes to "app/invitecode" and `ll_notice_real_name` goes to "app/realnameverify", all through `Router.of(...).go(ctx)`. The question views open their dialogs. The `when` has no branch for `iv_income_log`, `ll_all_income` or `iv_channel_detail`, so those taps do nothing. They should go through the router like their neighbours, not start activities directly. I'll map `iv_income_log` and `ll_all_income` to "union/income/log" in one branch, since both mean "show my income history". `iv_channel_detail` goes to "union/mychannel".

Those route strings must be registered, or `go` will have nothing to resolve. So RouteLoader_ppx needs two new `addRoute` entries pointing at UnionIncomeLogActivity and MyChannelActivity, each with a null third argument. The two activities need their own classes and manifest entries. The layout probably still needs a check that these ids have the click listener attached. A test should tap each of the three views and assert that the matching route opens.